Some observers in RedeemPointFragment fail to build once the results they watch can be null: their `when` blocks over the resource state cover Success, Error and Loading but have no branch for null. Every observer in the fragment should handle a null result the same way, by ignoring it, so the screen builds and behaves consistently.

Several observers in this fragment switch on a Resource with branches for Success, Error and Loading. Three of them already have an empty null branch, each with a comment saying the payment screens reset the shared result to null when they close. At least two others have no null branch. If the observed values are now nullable, probably because of a type change elsewhere, those `when` blocks are no longer exhaustive and the build fails.

I'll add an empty null branch to each observer that lacks one, matching the existing ones. Doing nothing is right because a null value means there is no result to react to. I also want to drop the payment-screen comment from the three existing null branches. Null now reaches every observer, not only the ones tied to the payment flow, so the comment would mislead. I'll check that no other `when` in the fragment still misses the null case. A test should check that posting null to each observed source leaves the progress indicator and the UI unchanged.